On the station yearly generation chart, when only one series is drawn, the unit label, the second index caption, the bar data and the series name can come from a different target than the one named in the first legend. All of them should describe the same target the legend shows, so the chart's numbers, unit and labels agree with each other.

In the single-series branch, the first legend text already comes from listCharts.get(0). The unit (tvCompany and tvCompanyIndex2), tvIndex2, the detailListDatas fed to the column and column.setName all read from dataBean.getTarget_data().get(0) instead. If listCharts is built, filtered or ordered differently from the raw target_data, its first entry is probably not the same target. The chart would then mix one target's legend with another's unit and values, and with an empty target_data it could also throw.

The fix is to read every field in this branch from listCharts.get(0), the same source the legend already uses. I keep the existing "--" fallback for an empty unit. I leave series1 as it is, because it is deliberately not part of the series list. The multi-series branch still needs a look to check it follows the same source. A test should give a target_data whose first element differs from the first element of listCharts. It should then check that the legend, the unit label, tvIndex2, the column's name and the column's data all match that first listCharts element.